The group member list's see-all component, like its sibling components, is written against base types and hooks with unclear names: it extends KBV, builds its layout in A0V from a KBW, and handles events in AjR with a _2EY handler. That makes it hard to see which method renders the layout and which routes events. I want these components to read in plain component-framework terms: the base component, component context, event handler, layout creation and event dispatch. Behaviour must not change. Every layout and every event case should work exactly as it does today.

Today SeeAllComponent extends KBV and has two hooks. A0V takes a KBW and builds a container from _46J.A00. Inside it sits a sticky SearchCollectionComponent with a list config from Cyd, a surface background colour filter, and a copy of A08 from the context's scope component into the child's A09 when a scope exists. AjR switches on eventHandler.A01. Case -2137610623 builds a SearchBarComponent with a hint string and size 14. Case -1048037474 forwards the context from params[0] to KBX.A0Q and returns null. Case 556884503 reads memberSectionType and filterState from the component held in eventHandler.A00 to build the result section. None of this logic is the problem. The problem is that KBV, KBW, _2EY, A0V and AjR tell a reader nothing about their roles.

I plan a pure rename with no restructuring. KBV becomes Component, KBW becomes ComponentContext, _2EY becomes EventHandler, A0V becomes onCreateLayout, and AjR becomes dispatchOnEvent. The casts on create2 and on searchBar change with the base type. The field accesses A04, A08, A09 and A1F stay as they are, and so do the helpers _46J, KBX.A0Q and _3RB. I am not renaming those in this pass, because their roles are less clear and each rename widens the risk. Keeping the method bodies identical also keeps the behaviour easy to check.

The main hazard is the method names. onCreateLayout and dispatchOnEvent are public final and carry no override annotation. If the base class's hooks are not renamed in step, the compiler accepts each method as a new, unrelated one. The framework would then quietly stop calling the layout and event code. So the base class and the context and handler types have to move in the same step. FilteredMemberListComponent, SearchComponent and SectionHeaderComponent need the identical treatment, and probably other subclasses of the old base too. Any caller that names A0V or AjR directly still needs a look. The event ids -2137610623, -1048037474, -745629247 and 556884503 must stay as they are, because the registered handlers match on them.

Several comments still say the ids must match the cases in AjR. After the rename they point at a name that no longer exists. They probably deserve a follow-up so they name dispatchOnEvent. The explanatory class comment itself stays accurate.

A test should render SeeAllComponent and check a few things. The result should be a container holding a sticky SearchCollectionComponent with the background applied. Dispatching -2137610623 through the handler should yield a SearchBarComponent with size 14. Dispatching 556884503 should produce a SeeAllSearchResultSection built from the component's memberSectionType and filterState. A parallel check on the sibling components would catch a subclass left with an old hook name.